When a touch-outside float window is hidden, the delayed hide message sometimes never gets sent and the code can throw a NullPointerException. The weakly held handler can be collected between the null check and the send. The delayed message should be sent reliably every time.

Right now, when windowContext is set and touchOutside is on, the code checks whether handlerRef.get() returns null and, if so, stores a new WeakReference around a fresh FloatWindowHandler. It then calls handlerRef.get() a second time to send message 10001 with a delay of 1000 ms. The trouble is that the new handler is held only by that weak reference. The garbage collector can clear it before the second get(). The same can happen to an existing handler that passed the null check. In either case the send call lands on null.

I'll read the referent once into a local variable, create and store a new handler only when that local is null, and send through the local. The strong local reference keeps the handler alive until the message is queued. Re-checking for null before sending would not fix the gap, because the reference could still be cleared after that check. A test should exercise the path where handlerRef starts out empty and confirm the message is sent with no exception.